Several Robolectric scene tests each keep their own copy of the same loop that taps messages away at (240, 700) until the scene stops showing one. Some also cast deep into the activity's views. These helpers should live once on the shared test host, so tests stay short and consistent.

GuardianTest has a private closeMsgs that loops while ((SceneBase) host.scene()).isShowMsg() and taps (240, 700) each time. StoneTest, SceneSaveTest and SceneFormTest repeat that loop inline or as their own helper. SceneShopTest has a version that takes a SceneBase and checks that captured scene instead of asking the host again. The copies drift, and there is no reason each test class should know how a message gets dismissed. I'll give Host a closeMsgs that runs the loop against its own scene(). Then the GuardianTest call sites become host.closeMsgs() and its private method goes away. SceneShopTest passed casts to closeMsgs, which also checked the scene type. Where a call needs that check, it should become an explicit instanceof assert so the type check isn't lost.

StoneTest also reaches the SurfaceViewMain through findViewById and a child cast. Exposing Host's view field publicly removes that cast and its imports. The loop has one edge case: it checks the scene afresh on every pass. A tap that changes scenes still works, but the loop has to keep casting scene() to SceneBase. No new test is needed. The existing scene tests, such as the Guardian material counts, should pass unchanged, and they are what shows the move is safe.